Several field names in the app say the wrong thing. HistoryActivity's tutorial overlay is called after alarms. The dialogs wire their Yes/No buttons through fields named btNavigation and btPositive, which don't match the buttons, and a comment has to warn editors about it. FriendListActivity has imgOnFFo. Rename these so each name matches what it holds, and keep the tests passing.

HistoryActivity holds its first-run overlay in a public static field named rlTutorialFirstRunAlarm. It is bound to R.id.rlTutorialFirstRunHistory and gated by the "firstRunHistory" pref, so the name only misleads. The same kind of drift shows up in ConfigDialog, ConfigRemoveFriendDialog and ConfigSleepingDialog. In each of them btNavigation is the Yes button and btPositive is the No button, and ConfigDialog carries a comment that exists only to explain that mismatch. FriendListActivity's imgOnFFo is bound to imgvFriendOnOff. I'll rename these fields to btYes/btNo, imgOnOff and rlTutorialFirstRunHistory. I'll keep every view id and listener body as it is, so behaviour stays the same. Once the names are honest, the warning comment can go.

The history field is public static, so every outside reference has to follow the rename, or the build breaks. FriendListTest reads it in two tab tests. One asserts GONE after the history tab is touched, and the other asserts VISIBLE on first entry. Those assertions should keep pinning the same visibility states under the new name. Other test or source files probably need checking for the old names as well.